The delete method on both the blood pressure and blood sugar view models is spelled deleteDate, which reads as deleting a date rather than a stored reading. The blood pressure chart's item-click callback also uses vague parameter names such as close, open and i. That makes it easy to mix up systolic and diastolic, or the tapped index, when editing the detail panel. The names should be cleaned up so the code says what it does. No behaviour should change.

In BloodTrendActivity, deleting a reading removes the entry from bloodDataList and then passes bloodList.removeAt(index) to model.deleteDate. The method name is a typo for deleteData, and SugarViewModel has the same misspelling. I'm renaming it in both view models and updating every call site, including the one in SugarTrendActivity. A rename that leaves any caller behind won't compile, so I'll search the project for remaining deleteDate references before I finish. The chart click listener takes close, open, pulse, time, i, hsTech and highestAverage. From how they're used, open is the top number passed to toInt and LevelUtils first, and close is the bottom one, already an Int. They are really systolic and diastolic, so I'll name them that way, rename i to index, and replace the two unused trailing parameters with underscores. I'm keeping the argument order passed to getLevelColorDraw and getLevel unchanged, with systolic first and diastolic second.

While I'm in SugarTrendActivity I'm also tidying letMeShowInt so it calls BloodAdManager directly instead of going through a local alias. The order of setHugeAdListener and getBloodAdFromPool stays the same. Since the whole change is renaming, a test should confirm that tapping a point still shows systolic over diastolic, that the level text and colour are unchanged, and that delete still removes the tapped reading from both lists and the database.